The dashboard activity tests include a version-comparison check that has nothing to do with the dashboard screen. Meanwhile the other screen tests repeat the same setup code. The test suite should be tidied so each test class covers only its own concern.

DashboardTest has a versionRules test that builds appUpdater Version objects directly. It asserts three things: "1.10" sorts above "1.9", "1.2" equals "1.2.0", and "v2" sorts below "0.1". That is a pure value-comparison rule with no activity, dialog or Robolectric shadow involved. It sits between the update-dialog tests only because those tests also touch the updater. Keeping it here ties a plain unit rule to a slow activity test class. Once it goes, the Version import has no other users in this class and should go too.

The same cleanup applies to the other screen tests. AccountTest's alert helper and PriceChartOutstationTest's token lookup should use shared TestUtil helpers instead of inline code. I still need to confirm that these three version rules, including the odd "v2" case, stay pinned by some test near the updater code so they are not lost. The remaining dashboard update-dialog tests should keep asserting the store link and that the activity finishes.